The adapter classes share small readability problems. The constructor parameter is named `_context` to avoid clashing with the field. A private helper named like a getter actually assigns the inflater and returns nothing. Other adapters use needless temporaries. Tidy these names and expressions without changing behaviour.

In ExpandableListAdapter the constructor takes `_context` and assigns it to the `context` field. It then calls `getInflaterInstance()`, which returns void and only stores a LayoutInflater obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The getter-style name misleads readers, and the underscore prefix is out of line with Java style. I'll name the parameter `context`, assign it with `this.context = context`, and rename the helper to `setInflater()`. The existing comment explains why context must be assigned before the inflater call, so I keep the call in the same place. The helper is private, so renaming it only touches this file.

CursorListAdapter has the same helper. I'll rename it there too and collapse its local `service` and `layoutInflater` variables into a single cast expression, which keeps the two adapters consistent.

While I'm at it, I'll inline the temporary WindowManager objects in SimpleListViewAdapter and ItemListAdapter and return the Runnable directly. Behaviour stays identical, so existing tests just need to pass. There is nothing new to pin down.